In the factory method that builds a GaldeBexFareFragment from the peak and off-peak commuter fare items, the local variable has an opaque name, `f2`. It should get a descriptive name so the method reads clearly. Behaviour must not change, since the argument keys must match the delegates.

The companion's newInstance creates a GaldeBexFareFragment, sets its arguments to a bundle holding the commuter fare under "key_commuter_fare_item" and the off-peak fare under "key_off_peak_commuter_fare_item", and returns it. The local is named `f2`, which says nothing and hints at a numbered sibling that does not exist. The logic is fine. Only the name hurts readability, and this method matters because its comment warns that the keys must match the delegates set up in the constructor.

I'll rename the local to `fragment` and leave the construction, the bundleOf call, the two key strings and their order untouched. I'm only doing the rename, not also pulling the keys into constants. That would be a wider change that touches the delegates, so it belongs in its own change. Nothing outside the method refers to the local, so callers are unaffected. A test would only need to confirm that the returned fragment's arguments still carry both fare items under those exact keys.